Several Compose content classes hold the node factory from `ic1.b` in a local typed as `pd1`, which does not match the standard `Function0` type used elsewhere. The code should compile and read consistently, with each such local declared using the general function type.

In `PurchaseInfoContent`, two composable blocks read `ic1.b` into a local called `constructorKey` and type it as `pd1`. The local then feeds the same `composer.f0()` and `composer.S` sequence that follows. The same pattern appears in `FeedbackScreenContent`, `ScreenComposables`, `GuideScreenContent`, `WorkoutContentLambda` and `ComposeLambdaAdapter`. `pd1` is an unclear name. The value is probably a no-argument factory that `composer.k` takes. Typing the local as `kotlin.jvm.functions.Function0` matches what `ic1.b` most likely is, and it lets every call site agree without depending on that unclear type. `ActionCallback` already imports `Function0` and is also moving to standard Kotlin types, with `BoolRef` becoming `Ref.BooleanRef`.

I am changing only the declared type of the local. The assignment and the following calls stay as they are. This file may need an import for `Function0`, and I still need to check that. I also need to confirm that `ic1.b` is declared as a `Function0`, or assignable to one, and that `composer.k` accepts it. A compile of every touched class is the main check, and a render of the purchase info screen should look the same as before.